The tutor chat plugin no longer builds against the room types it uses. Those types now expose course id, lesson id and can-talk status as properties, and use a wider type for the owner label id. The chat send view's word limit is also no longer set the way the plugin sets it. The plugin should compile against these types again. Sending, labelling and the word limit must behave exactly as before, so chat keeps working in class.

Right now TutorChatPlugin reads `inputer.getCourseId()`, `getLessonId()` and `getCanTalk()` as Java-style getters. It uses the course and lesson ids in two places: the `InitCache`/`InitRoomCache` lookups and `SubmitMessageRecord.Input.buildInput`. It assigns `request.getOwnerLabelId()` straight into `info.labelId`, and `init()` sets `sendChatView.limitNum`. The related changes move other callers over to property access as well, for example `courseId`/`lessonId` in the download activity. So the inputer type has probably become a Kotlin type with properties. The label field probably now takes a Long, and `InteractSendChatView` probably exposes the limit only through an explicit setter.

I'll keep this a pure API adaptation with no behaviour change. I'll read the properties directly and widen the owner label id with `.toLong()`. I'll call `setLimitNum(request.getChatWordCount())`. I don't want to add getter shims back onto the converted types. That would undo their conversion, and every other caller is already moving to properties.

The widening from Int to Long is lossless. The label lookup still runs for every value, including 0. The comment beside it still calls labelId an Int, and I need to check whether `queryLabelUrl` now takes a Long. The early failure for an empty message or a missing cache entry must stay exactly as it is. Tests should check four things. The submitted input carries the same course and lesson ids. `requestCanTalk` returns the inputer's value. The label URL lookup runs for id 0. The send view's limit equals the configured chat word count.